The room status settings screen calls the shared toast and date-formatting helpers as if they were extension functions, through member imports of ContextUtils.toast and DateUtils.getDate. Those helpers are moving to plain utility-object calls that take the Context or Calendar as an explicit argument, so this screen (and the sibling price, cancel-policy and comment screens) must call them that way. The goal is that the screen builds against the new helper shape and uses one consistent calling style. Every message, the today's-date fallback and the timing must stay exactly as they are.

Right now RoomStatusSetActivity imports ContextUtils.toast and DateUtils.getDate directly and uses them as receivers: Calendar.getInstance().getDate() supplies the fallback start date when the response has no startDate, and bare toast(...) calls show the error message, the "日期不可重复选择" duplicate-date warning and the success message before the 1500 ms delay and finish. These only resolve because the helpers are probably declared as member extensions inside the utility objects. Once the helpers become ordinary functions taking the Context or Calendar as the first parameter, every such call stops compiling. That includes the `with(DateUtils) { ... }` wrapper and `activity.toast(...)` forms in the sibling screens.

I could keep the extension form and only adjust imports, but the goal is one explicit style. The other screens are moving to `DateUtils.getDate(calendar)` and `ContextUtils.toast(context, msg)`, so I do the same here. I replace the two member imports with a plain import of ContextUtils. DateUtils is already imported as an object, so getDate needs no import of its own. This also makes it obvious at each call site which Context the toast uses.

The detail that needs care is which `this` I pass. Several toasts sit inside coroutine or callback lambdas, where the implicit receiver is probably not the activity. That is why the old bare calls worked only through extension resolution. In those places I pass `this@RoomStatusSetActivity` explicitly. The duplicate-date check runs in the activity's own function body after the filter lambda has finished, so plain `this` is the activity there. Nothing else moves. The broadcast is still sent before the success toast, the delay is still 1500 ms, `aManager.closeActivity(RoomPriceOrStatusActivity::class.java)` and finish still follow, and haveReserved still defaults to 1.

Further files change as well, and I still need to search the project for any remaining `.toast(` or `getDate()` receiver-style calls and `with(DateUtils)` or `with(CustomViewUtils)` wrappers. CommentAdapter's loadImage call moves to the explicit form too. A test should pin down two things. First, with no startDate in the response, the first date row should still be today's date in the same string format, because it later goes through sdfCalendar.parse. Second, the toasts should show the same text as before, on the error path, for a duplicate date and after a successful save. Beyond that, a clean compile is the main check.